Callers reach the Yak-series Bluetooth service in several different ways: `stopScan()` on the companion, `scanResults()`, `getService()`, `getInstance()`, `service`, `launcher.getService()`, `ReadAlertStatusAction.getWristbandService()` and `alertStatusData`. The service needs one consistent way in. Each screen and worker, including the scan list, should obtain the service and its live data the same way, so that access is predictable and easier to maintain.

The scan fragment calls the service in three places. The scan-again button, the result click listener and `onDestroyView` each call `YakSeriesBleService.stopScan()` when `scanState == 22`. It also observes `scanResults()` to fill `scanResultAdapter`. Elsewhere the alarm, sedentary, notification, HR alert and syncing code use several different accessors. I am moving every caller to `getBluetoothService()`, which returns a nullable service, plus named getters for the live data: `getSearchResultsLiveData()` here and `getAlertStatusLiveData()` in the notification screen. I prefer this to keeping static proxies like `stopScan()`, because with a proxy each new operation needs another companion wrapper. The nullable call also makes it explicit that nothing happens when no service is bound. So each `stopScan()` becomes `getBluetoothService()?.stopScan()`, and a missing service is quietly ignored rather than relying on whatever the old static did.

I am also labelling the click-listener lambda `setClickListener@`. That lets the later early exits, probably the Bluetooth-disabled branch, use a labelled return from the lambda instead of an unlabeled one. That part of the listener still needs a look. Any remaining uses of the old accessors in other files need updating too. A test should confirm three things: tapping during a scan stops it, destroying the view mid-scan stops it, and the list still updates from the search-results live data.